The Bluetooth controller code is hard to read. Listener methods carry misspelled names (onfinish, onFair), parameters have meaningless names, device types are compared against a bare number, and the dispatch classes copy fields into throwaway locals. I want it tidied without changing behaviour, so future maintenance is less error-prone.

In BtDispatchConsumer.accept, the code copies type, controller and arg into locals i, btController and obj before switching. It then calls registerAndStartDiscovery for type 0 and onConnectionStateChanged for everything else. The locals add nothing: the fields are read once either way, and they only make the reader map names back to fields. I'll switch on this.type directly and pass this.controller and this.arg inline, keeping the same casts, the same case 0 versus default split and the same return after each call. DeviceDispatchConsumer and DeviceLongClickListener get the same treatment, so the dispatch classes read alike.

The wider cleanup touches BtController and every implementer. onfinish becomes onFinish with descriptive parameter names, and onFair becomes onFail. Every implementer has to follow, including the anonymous listeners in DeviceFragment, or compilation breaks. The javadoc mentioning onFair needs updating too. The literal 2 becomes BluetoothDevice.DEVICE_TYPE_LE. This is a pure refactor, so a test should confirm that each type value still routes its argument to the same static method with the right casts.